The optimization result contract uses names that misdescribe what its methods do, which makes the screen hard to follow and easy to misuse. The view callbacks are named after select-all and deselect-all buttons, but they actually refresh visible items and hide the system cache. The data-source getters called total size, cache total and process total really return total traffic, running apps' traffic and system cache size. Some presenter getters reuse those names for display text. Rename them to match their real meaning without changing behaviour.

Right now the view interface has default methods whose names and Javadoc contradict their bodies. showDeselectAllButton only calls refreshVisibleItems, and showSelectAllButton calls onSysCacheHidden. The data source exposes getTotalSize, getCacheTotal and getProcessTotal, and the comment in OptimizationDataSupport has to explain that these hold total traffic, running apps' traffic and system cache size. The presenter makes this worse. It has its own default getTotalSize and getCacheTotal that return Strings: the system cache text and the level text. So the same name means a long traffic figure on one interface and a unrelated label on another. openNetSpeedResult takes (rateSpeed, type), but showSummary passes (level, count).

I could fix only the comments, but the confusion lives at every call site. The activity calls presenter.getCacheTotal() to fill optimizationValueText, and that reads as wrong. So I'm renaming the methods themselves. The view defaults become startRemovingItems and hideSysCache. The data-source getters become getTotalTraffic, getRunningAppsTraffic and getSystemCacheSize. The presenter text getters become getSystemCacheText, getValueText and getOptimizationValueText, named after the widgets they fill. getDescription and getResultContent take a count.

Every implementer and caller has to move together. That means the presenter, including calcLevel's parameters and the refreshButtons method that calls the hide callback, OptimizationDataSupport's fields, the activity's onDataReady, and the fake data source in BoostRulesTest. calcLevel's arithmetic must stay identical: 0 for no app traffic, 3 when the total is zero or smaller than app traffic, and otherwise the percentage divided by 8 clamped to 3..10. The existing rules tests should pass unchanged apart from the renamed fakes. That confirms the level and selection behaviour didn't shift.